The photo gallery loader does not build or behave as a proper Loader. Its overrides and helper calls use short, unclear names, such as b, d, i, k, s and A, and its logger calls are a, b and d. None of these line up with the AsyncTaskLoader lifecycle or the slf4j logger API. The gallery request also calls a method name that the API interface may no longer offer. The loader should hook into the real loader callbacks, log through the standard logger methods and call the event gallery endpoint. It must keep its existing paging and caching behaviour.

Today PhotoGalleryLoader extends AsyncTaskLoader<List<PhotoGalleryItem>>, but its overrides carry names like b(List), d(), i() and k(). It also calls super.b, A() and s(). These names are unclear and do not match anything in the loader contract I rely on. At best, the framework never calls the start, reset, delivery or background hooks. At worst, the class does not compile against the current support library. The logging has the same problem: logger.a, logger.b and logger.d do not read as slf4j methods. The sibling MessagesLoader has the identical pattern. The API interface and WinnerDataSource2 are moving to retrofit2, the paging library and slf4j names, so this file has to move in step with them.

The mapping follows the roles the code already documents. b(data) is the delivery override, so it becomes deliverResult, and super.b becomes super.deliverResult. d() returns fetchGalleryItems(), so it is loadInBackground. i() logs itself as onStartLoading. The s() call there is the "will result in loadInBackground call (async)" step, so it is forceLoad. The A() call in loadMore is onContentChanged, and k() with its super call is onReset. For logging, logger.a becomes debug and logger.d on the error-body path becomes error. logger.b on the IOException becomes info, which keeps the exception attached. I map MessagesLoader the same way so the two loaders stay consistent. The gallery call switches from getGallery to getEventGallery. The arguments stay the same: event id, user token, page 0, and either Long.MAX_VALUE or the id of the last item as the upper bound. I still need to check that getEventGallery exists with that signature in ApiService.

I am not restructuring the loading logic. deliverItems still clears loading before it hands data up, so the next loadMore can go through. onStartLoading still redelivers the cached list when endReached is true or nothing is loading, and forces a load otherwise. The constructor still sets loading from items.isEmpty(). This keeps the first start as a fetch rather than an empty delivery. Rewriting this around a paging data source, as WinnerDataSource2 does, would be a separate change.

Several edge cases need to survive the rename. A null current event is handled before any call is made. On an error response or an IOException, the unchanged list is returned, so the UI keeps what it has. onReset clears items and endReached, because the Loader may be reused. loadMore is ignored while a request is in flight or after the end has been reached. The deliverResult override routes through deliverItems, so the loading flag is cleared on every delivery path, including framework-initiated ones.

A test should pin down several behaviours. The first start with no items triggers a background load that requests Long.MAX_VALUE as the upper bound. A later loadMore requests with the last item's id. A second loadMore while loading does not issue another request. A start after delivery with nothing pending redelivers the cached list without a network call. A reset followed by a start begins again from the first page. An error response or a failure returns the same list instance contents as before.